When a note is added offline to an item that was saved for offline use, it goes into the queue as a form carrying only the note. If the server then refuses the note upload, for example because the item cannot be found, the note can be lost. The form should stay queued, be marked as an error, and keep its pending note. The next sync pass should send it, so offline work is not lost silently.

The offline flow I am covering works like this. The user opens a stored item from the offline items tab. Choosing "add note" while offline puts a single attachments-only form in the queue. Sending the queue then uploads that note. My worry is what happens when the note upload itself fails. The form is attachments-only, so it has no form body to save, and the queue sender probably treats the form as done and drops it from the queue along with its pending attachment. Whether it really does still needs a look in the sender. What I want is simple: if any pending attachment fails, the form stays queued, its syncState is set to ERROR, and the unsent attachment stays on the list so a later pass can retry it.

I will pin this down with a test against the fake server. First I save two items and go offline. Then I add a note to item 1 through the dialog and check that exactly one attachments-only form is queued. Next I delete item 1 on the server so the note is refused, and send the queue. The form should still be there, in ERROR, with one pending attachment. Finally I put the item back and send again. The note text should now appear on the server item, and the queue should be empty. That covers both the failure and the retry.